AppServices still builds against placeholder types of our own rather than the real Glide, SQLite, DataStore, Compose and kotlinx-coroutines APIs. As a result it cannot be handed to those libraries: it cannot act as a Glide model-loader factory or a SQLite open-helper factory, and its start modes cannot be passed to stateIn or shareIn. The class should implement the real library interfaces under their real method names. Its preference read and write methods should satisfy the serializer contract. Callers need named, documented start strategies for the backend host's shared flow and for API service flows, with behaviour otherwise unchanged.

Right now AppServices implements a mix of interfaces: Configurator, ResultSink, BitmapOps, ConfigProvider, BitmapSource, CorruptionResolver, RequestFactory, CleanupHook, Tracker, PreferenceSerializer, RenderSpecProvider, HashSink, ContentIndication, MagnifierFactory and ViewFallbackFactory. Many of them come from local packages such as storage, image.loader, sharing, painting and units. Because of that, its methods have invented names. getDefaultSpec returns a DefaultSpec object. buildRequest builds a DatabaseConfig from five fields of params. finishLayout casts to e0_2 and calls a(). onReset is a no-op. The start-mode constants are StartMode(0) and StartMode(1), and createRange returns a WhileSubscribedStrategy. No real library accepts any of these. readFrom and writeTo exist but are plain funs, so nothing ties them to the serializer contract.

My plan is to point each placeholder at the real type through an import alias. That keeps the local names like RequestFactory, RenderSpec and ScreenDensity, so the class body barely moves. I could rename every use to the library name instead, but that makes a much larger change to a file that already has many collaborators. With aliases, the method bodies only change where the real API differs. RenderSpecProvider becomes ModelLoaderFactory<Any, Any>, so getDefaultSpec becomes build(MultiModelLoaderFactory) and returns UnitModelLoader.getInstance(). RequestFactory becomes SupportSQLiteOpenHelper.Factory, so buildRequest becomes create(Configuration). That now simply delegates to a FrameworkSQLiteOpenHelperFactory. Passing the whole Configuration should carry name, callback and the no-backup and data-loss flags along, though I want to check that the framework factory honours each of them. ContentIndication's hook becomes drawIndication on a ContentDrawScope, and it calls drawContent(). CleanupHook's hook becomes teardown.

ResultSink, ConfigProvider and Tracker have no real counterpart here, so I'm dropping them from the supertype list. Before I do, anything that passes AppServices.INSTANCE as one of those needs a look. The secondary constructor currently takes a DisplayState. It now takes Any?, since the state is never stored, and falls back to ColorPainter(Color.Black) instead of ColorPalette.DEFAULT_COLOR. Color is aliased as ColorPalette. The timestamp copies read timeMillis instead of time, which should match the real field name on the watch timestamp type. That is worth checking.

For sharing, DEFAULT_START_MODE becomes SharingStarted.Eagerly and ALTERNATE_START_MODE becomes SharingStarted.Lazily. I'm also adding two documented aliases, one for the backend host's flow, which starts ahead of its first collector, and one for API service flows, which start when first collected. Call sites can then say what they mean. createRange keeps its bit logic exactly. Bit 0 zeroes the stop timeout, and bit 1 sets replay expiration to Long.MAX_VALUE. The only difference is that it returns SharingStarted.WhileSubscribed. Bits above bit 1 are still ignored. REFLECT_ENTRY gets an explicit Any type and is set to Composer.Empty.

Other places have to follow. The PreferenceSerializer interface must declare readFrom(FileInputStream) and writeTo(Any?, OutputStream) so the override modifiers compile. ProtoWriter is aliased to OutputStream for that reason. Migration is now the DataStore DataMigration, and ValueCase is the nested PreferencesProto enum. The neighbouring lambda file is already moving to SharingStarted, SupportSQLiteOpenHelper.Configuration and the navigation fragment navigators. Its use of these constants needs to match. In createView I'm turning the constructor and constructorArgs locals into vars, since they are assigned across the try and fallback branches.

Tests should pin down createRange for all four mask combinations, comparing it against SharingStarted.WhileSubscribed with the expected timeouts. They should check that the default and alternate modes are Eagerly and Lazily, and that the two new aliases equal them. build should return the UnitModelLoader singleton, and create should return a non-null helper for a simple in-memory configuration. A readFrom/writeTo round trip on a small preference map should give back the same keys and values. The view-fallback path should still rethrow ClassCastException when the named class is not a View.